The check-flow models and contracts disagree about nullability and mutability in their response types. Some use nullable data, MutableList, or Any? payloads, and others don't. This forces null checks and casts that mean nothing and blocks a shared Model signature. The response types for RentBeforeCheckModel should match the rest: a read-only List of users, and non-null Any for the agree and reject results.

RentBeforeCheckModel currently declares getPageUser as returning Observable<BaseEntity<MutableList<UserEntity>>>, and it declares agreeCheck and rejectCheck as returning Observable<BaseEntity<Any?>>. The bill, payment and throw-lease contracts are moving to a single style. That style uses BaseEntity<List<UserEntity>> for the user page, BaseEntity<Any> for agree, reject and cancel, and non-null entity and list types in the View callbacks. This model has to follow the same style. Otherwise its override signatures no longer match its own contract's Model interface once that interface is tightened the same way, and the code probably stops compiling. Changing only the overrides is the wrong place to start. The interface these methods override needs the same signatures, and that contract is probably among the other files still to update.

I also need to check the HouseService declarations for pageUser, agreeCheck and rejectCheck. Their return types have to fit the narrowed ones. Inside the invariant Observable, a MutableList result is not assignable to List, and an Any? service type is not assignable to Any, so the service may need the same adjustment. The one edge case is a response with no data for agree or reject. A test, or at least a compile check, should confirm that the presenter still handles such a response without a null dereference.